Across the app, Volley requests are built with a bare `1` as the HTTP method argument. The item-children request in the item detail screen is one example. Readers have to know, or rely on a comment, that 1 means POST. The call sites should state the method by name so the intent is clear and less error-prone.

Right now the item detail fragment's children loader builds an ItemChildrenRequest with the literal 1 as the method. A nearby comment notes that "method 1 is a POST request". The city, province, district, track, history, near-me, item-view, token-refresh and image-upload requests do the same thing. The number works only because it matches Volley's own value for POST. Nothing at the call site says so except an occasional comment. A typo of 0 or 2 would quietly send the wrong verb.

I'll pass Volley's Request.Method.POST instead and import com.android.volley.Request in each file. I'm using Volley's own constant rather than defining a local one, so there is a single source of truth. Behaviour should not change, because the value is identical. The custom request classes probably just forward the method to StringRequest, but that is worth checking. The existing comment saying "method 1" will now read oddly and could be reworded. A test only needs to confirm that each request reports POST as its method.